In the select search screen, a search that finds nothing leaves the previous query's results on screen. Users then think those stale entries match what they just typed. A search with no matches should clear the list, the same way empty keywords already do.

Right now `search` in `SelectSearchActivity` submits a background job through `Global.submit` when the keywords are not empty. When that job finds matches, it posts `mAdapter.refresh(nodeArray)` to the UI thread with `Global.runOnUiThread`. When nothing matches, it posts nothing, so the adapter keeps the last result set. The comment even states this as intended. Empty keywords already clear the list at once, so the two cases behave differently, and the stale list is misleading.

The fix is an else branch that also posts to the UI thread and calls `mAdapter.empty()`, the same method the empty-keyword path probably uses. I'm not calling `refresh` with an empty array, because `empty()` states the intent and avoids depending on how `refresh` handles zero items. The call has to run on the UI thread like the refresh, since the search runs off it. The comment needs updating to match. A test should run a query with results, then one with none, and check that the adapter ends up empty.